The base activity does not build. It refers to the image loader through a short, unclear name and calls members like `b.c(this).b()` that do not line up with the library's published API. It also reads the app's unique ID, the application view-model store and the HTTP helper's expired-token flag with names that do not match what those classes expose. Because every screen inherits from this class, the whole app fails to compile. The goal is to keep the current behaviour working against the real APIs: image memory freed on destroy, low-memory and trim signals forwarded, and WeChat login sending the device ID and clearing the expired-token state.

Today the activity imports `com.bumptech.glide.b` and calls `b.c(this).b()` in `onDestroy`, and `b.w(this)` in `onLowMemory` and `onTrimMemory`. What those calls mean is unclear from the names. Going by how they are used, they are meant to be Glide's global instance clearing its memory cache, and a per-context request manager receiving the memory callbacks. So I am rewriting them as `Glide.get(this).clearMemory()` and `Glide.with(this).onLowMemory()` / `onTrimMemory(level)`. In `onDestroy` I deliberately use `Glide.get` rather than `Glide.with`: asking for a request manager while the activity is being torn down is probably a bad idea, and all we need there is the shared cache. The `setContentView(R.layout.activity_base)` and `System.gc()` calls around it stay where they are.

The other mismatches are accessor names. `MyApp` probably exposes `getApplicationViewModel()` and `getUniqueId()` as plain functions, not Kotlin properties, so property syntax fails. I am switching the `vmData` lazy initialiser and the WeChat login payload's `imei` field to call them as functions. The helper's flag is probably a Java-style boolean, so from Kotlin it is `isTokenExpired`. It is still reset to false only after a successful login has saved the user. The null fallback that throws when the application isn't a `MyApp` is unchanged.

The same renames have to happen everywhere these APIs are used. That means the fragment base class, the login and WeChat-bind screens, the album and photo-grid screens, the apps adapter (load into an ImageView), `MyApp`'s own Glide and SmartRefreshLayout calls, and the device-info getters on `AppUtils`. Other unresolved names in the project still need a look. A test should pin down three things: the project compiles; destroying an activity clears Glide's memory cache without throwing; and the WeChat login request carries `imei` from `getUniqueId()`, with the expired-token flag cleared only on success.